The app cannot be switched to a language other than the device's: its text always follows the system locale, and no screen lets the user choose. Users want a language setting that works both before login and while logged in. Their choice should be remembered, applied again every time the app starts, and used by every screen without reinstalling or changing the device language. Language changes should also be reported to analytics, noting which part of the app the change was made in (online banking, m-token or pre-login), so the product team can see how the setting is used.

Right now `MainApplication` only starts Koin with `AppSettings` and exposes an `AppComponent` that knows just the deep-link screen, `mainActivityClass()`. Its `language()` reads `resources.configuration.locales[0]`, which is the system locale, and nothing ever overrides it. I plan to have the application own the chosen language by implementing `core.LanguageSettings`, with `currentLanguage()` and `setCurrentLanguage()`. I will keep the choice in the app's preferences under "Custom.Language" and also set a "LanguageSet" flag. My understanding is that `AppPreferences` reads that key as the custom language, so the two must agree. I still need to check that key on the `AppPreferences` side.

I will apply the language in two ways. `applyLanguage` sets `Locale.setDefault` and pushes a copied `Configuration` into the application resources. That call is deprecated, but it is the simplest way to make app-level strings follow the choice. Activities get their own resources, so the application-level update alone is not enough for them. For that I add `localized(base)`, which builds a configuration context for screens to wrap in `attachBaseContext`. The alternative is recreating every activity with a locale of its own. That would scatter the logic, so I prefer one place the screens call into. `onCreate` applies the stored language before `startKoin`, so anything resolved from the container, such as `PreLoginConfiguration` built with `resources`, sees the chosen locale.

Edge cases matter here. When nothing is stored, `currentLanguage()` falls back to `language()` and `localized` returns `base` untouched, so first-run behaviour stays on the system locale. `Locale(code)` carries only a language and no region, which is fine for plain codes but worth keeping in mind. After a change, the app may need to restart from its entry screen. That is why `AppComponent` grows `launchActivityClass()`, pointing to `SplashScreenActivity`, and `languageSettingsFragment()`, so shared modules can open the settings screen and restart without depending on the app module.

In the container I register `ConfigEntry` as a `LanguageConfigEntry` over `PreLoginConfiguration`, and `LanguageEvents` as a factory for the analytics calls. `LanguageState` is a factory that takes parameters from `LanguageSettingsFragment`. The fragment passes change-language, banking and prelogin flags. I read indices 1 and 2 and take the logged-in state from `isLogged()`. I need to confirm with the fragment that the order lines up with `LanguageState`'s constructor. Every other `AppComponent` implementation, including test ones, also has to gain the two new methods.

Tests should pin several things. `currentLanguage()` must return the system language when nothing is stored and the stored code after `setCurrentLanguage`. `setCurrentLanguage` must write both preference entries and change the application resources' locale. `localized` must return the same context when no choice exists and a context with the chosen locale otherwise. Restarting the application must reapply the stored language in `onCreate`. Finally, a Koin check should resolve `ConfigEntry`, `LanguageEvents` and `LanguageState`, the last with the parameter list the fragment really passes.